The back end's extranet module registers SeverityAPI and UserStorageAPI and sets the EXTRANET flag, but it never starts the application framework. The application processes wait for that framework: they need its store (ApplicationAPI) on the ApplnDB database, the data collection service, and the filter that gives new resources their collections. Today none of these are up when those processes look for them. The back end should bring the framework up after EXTRANET, using the program's own database unless database_params.conf names one for ApplnDB. Only then should it signal that the framework is ready.

Right now the init method of ApplnBEProcess registers SeverityAPI and UserStorageAPI, marks EXTRANET as initialized and successful, and sets its initialized field. Both the syslog server and the application processes key off that flag. Nothing in this path creates ApplicationAPI, the ApplnDataCollectionAPI handler or the data collection filter. The application processes are therefore released while the things they depend on are missing. I want a separate readiness signal, an APPLNFW flag, that the application processes wait on. EXTRANET stays as it is for the syslog server. I need to check that the application process entries in NmsProcessesBE.conf are switched to wait on APPLNFW rather than EXTRANET.

The ApplnDB module needs a database. If database_params.conf already names one, its entry is in PureServerUtils.urlTable and I must leave it alone. Otherwise I copy the program's main url, driver, user and password into the four tables under "ApplnDB". I skip this when PureServerUtils.url is null, so I never put null into those tables. After that I call InitApplnAPI.initializeApplnAPI() so the store exists before anything uses it. The data collection handler's getInstance constructs the handler, registers it as ApplnDataCollectionAPI and reschedules the stored collections from CollectData, so it has to come after the store. ApplnDataCollectionFilter.getInstance() comes last. I set APPLNFW only at the end.

One edge case bothers me. The handler's getInstance logs the failure and returns null when construction throws RemoteException. As written, APPLNFW would still be marked successful in that case; that probably deserves a follow-up. A test should check three things. With no ApplnDB entry configured, the main database is copied in. With an ApplnDB entry present, it is left alone. After init, ApplicationAPI and ApplnDataCollectionAPI resolve through NmsUtil.getAPI, and APPLNFW is initialized only after EXTRANET.